The email attachment wrappers do not work against the Aspose.Email API we build with. The shared attachment base and the attachment class call library members by short, unclear names (types `q` and `p`, methods `cR`, `cQ`, `d`) that do not match the attachment types and accessors the library presents. Email documents should again be able to:

- list and add attachments;
- report an attachment's media type;
- read an attachment's bytes;
- replace an attachment's content.

This matters because watermarking emails relies on each of these steps.

Today `EmailAttachmentBase` holds its Aspose object as `com.aspose.email.q`. It reads the content header through `cR()` and the content stream through `cQ()`, and it sets a new stream through `d(...)`. `EmailAttachment` and `EmailAttachmentCollection` likewise type attachments as `com.aspose.email.p`. I can't map these names with confidence to what the library now exposes. The library's own names say what they do: `AttachmentBase` with `getContentHeader()`, `getInputStream()` and `setInputStream(...)`, and `Attachment3` for the concrete attachment. So I retype the field, constructor, getter and setter around those types and call the named accessors.

I want the behaviour to stay exactly as it is, and only the names to change:
- `getMediaType` still returns null when there is no content header.
- `getContent` and `toStream` still go through `DocumentStream` on the input stream.
- `replaceStream` still closes the current stream only when it is non-null, ignores any exception from that close, and then hands over the new stream's `toInputStream()`.

The comment inside `getMediaType` still mentions `cR()`. It should probably be reworded to speak of the content header. `EmailEmbeddedObjectCollection` touches the same header on its linked resource, so it should use `getContentHeader()` as well. Its other opaque calls still need a look, because I'm not sure they map cleanly. Anything else that casts iterator items or constructs attachments by the old short type name also has to follow.

Tests should load an email with an attachment and check:
- the count, the media type and the content bytes;
- that replacing content and then reading it back returns the new bytes;
- that adding an attachment through the collection makes it appear both in the collection and in the saved message.

An attachment without a content header should give a null media type rather than an exception.